The meeting pairing view no longer fits the shared common module, which has been reorganised. The brand lookup and the current-user-name helper now live in different places. The pairing-view contract now exposes its root view as a property, not a getter function. The view needs to build again and keep showing the right brand-specific "go to video tab" text. It should also stop being visible outside its module.

Right now MeetingPairingView calls a top-level getBrandByBrandId and imports getCurrentUserName from the profile.info package. It also overrides getView() as a function that returns rootView. Those no longer match the common module. The brand lookup is now reached through DynamicResourceService. The user-name helper sits directly under the profile package. The interface this view implements probably declares a `view` property now, and a `fun getView()` can't satisfy a Kotlin `val`. So I override `view` with a getter that returns rootView. A stored value would work too, but the getter keeps the exact semantics. Java callers still see a getView() accessor, so they need no change. Kotlin callers in this module that call getView() still need a look.

The brand branch itself stays the same: CarrierProvider.IXLEVAN picks gotoVideoTabIxleVan and any other brand falls back to gotoVideoTabOther. Only the lookup's location changes. I'm also marking the class internal because nothing outside the module should build it. Any cross-module Kotlin constructor call would surface as a build error and needs checking. A test should pin down that `view` returns the inflated root, and that the IXLEVAN and non-IXLEVAN brands produce their respective strings.